Two settings-screen problems. Turning "show time" back on while the service runs never brings back the per-minute refresh, so the time in the status bar stops updating. Also, opening the settings screen or changing a style starts the service even after the user has stopped it. Toggling "show time" should fully apply, and a stopped service should stay stopped.

Today `update()` redraws the preview and then always sends an UPDATE intent to `Service`. It is called from `onResume` and probably from other preference handlers such as `onResStyleSelected`. So merely returning to the screen or picking a style starts the service, even when "service_active" is false. Only the `showTimeSwitch` listener checks that flag before calling `update()`, and the comment there suggests the guard covers more than it does. I'll move the "service_active" check into `update()` itself, after the preview redraw, so the preview still refreshes but a stopped service is never started. That is simpler than guarding every caller.

The show-time toggle has a second problem. UPDATE only reapplies preferences, while the minute tick depends on how the `ChangeDateReceiver` was registered. Turning the time back on therefore never adds `ACTION_TIME_TICK`. I'll give `update()` an action parameter that defaults to UPDATE, and have the toggle pass `Service.Actions.RESTART`. I still need to confirm the service's RESTART path unregisters and re-registers the receiver. Tests should cover two cases. Switching the time off and then on leaves a single `ChangeDateReceiver` whose filter has `ACTION_TIME_TICK`. With "service_active" false, selecting a style starts no service.